MultiTypeWrapper currently implements a long list of library and SDK interfaces: ad network config params, a fling target, bounds callbacks, a value converter, an observer bridge and a transport listener. It also carries many methods that only make sense for one of those library types, and several of them reach into libraries' private or package-private members. This makes the class hard to read and ties its core to code the app does not own. The class should keep only its app-facing roles, as a string-result callback and a task completion listener, with every library-specific behaviour kept exactly as it is today.

Today MultiTypeWrapper holds an untyped target and a kind. Each method casts target to whatever type its constructor stored. Alongside the app-facing pieces (the JSON toString, hideKeyboard, addKeyValue, onComplete(task), setLoading), it implements NetworkConfigParams, DifferentialMotionFlingTarget, BoundsCallback, ValueConverter, TransportListener and Consumer2. It also has free-standing helpers: flushPendingUpdates, getDiskCache, toJsonString, getStorageStats, incrementCounters, recycleBuffer, detachAndRemoveChild and iterateMatches. Some of these reach into library internals, such as NestedScrollView's d scroller, RecyclerView's dispatchChildDetached, and DiskCache.instance. That is why the class drags in imports like StatFs, NestedScrollView, RecyclerView, AdsFormat, NetworkConfig and StringWriter.

My plan is to move every library-specific method, unchanged, into a separate internal object as MultiTypeWrapper extension functions, and strip the class down to StringResultCallback and OnCompleteListener<Any?>. I could split the class by kind into subclasses, but every constructor feeds the same target field, and that would change how callers build these objects. Extensions keep the code byte-for-byte in behaviour while separating library-bound code from the app core. The same treatment is going into AnimatorUpdateDispatcher for its library update types, and I want the two to stay consistent.

The cost is that MultiTypeWrapper no longer is a NetworkConfigParams, a DifferentialMotionFlingTarget, a BoundsCallback, a ValueConverter, a TransportListener or a Consumer2. The overrides go with them: onSubscribe, onError, onSuccess, the no-argument onComplete, getScaledScrollFactor, getParentStart and the rest. Any place that hands a MultiTypeWrapper to code expecting those interfaces will stop compiling, and I still need to look through the project for such uses. Direct callers of the helpers will need the extension object in scope. Inside the object, the internal calls must still resolve as extensions: obtainNetworkMediationConfigs calls collectMediationConfigs, and toFloatValue calls toStringValue. Both vararg overloads of obtainNetworkMediationConfigs, one taking String and one taking AdsFormat, must stay distinct. The onComplete(task) override that remains is now the only onComplete on the class.

Because the move is meant to preserve behaviour, the subtle edges have to survive verbatim. obtainNetworkParams returns a copy, while removeFromNetworkParams mutates the live map. collectMediationConfigs returns null rather than an empty map. In the AdsFormat overload, remote names with no matching format are dropped. flushPendingUpdates caps each statement at 900 bind arguments, skips keys another thread already removed, and numbers placeholders by 1-based position. It loops until a pass builds no statement. getDiskCache accepts an existing directory, and the first caller's directory wins. incrementCounters ignores an empty set and retries via compareAndSet. recycleBuffer only keeps a buffer while the pool stays under PoolLimits.maxBytes. toIntValue truncates toward zero.

Nothing here should change what kind or target mean. The class comment about casts depending on the constructor still applies to the remaining methods and to the extensions. The imports for android.os.StatFs, ViewConfiguration, RecyclerView and the BidMachine types leave the class. WorkDatabase, ConcurrentHashMap, InputStream and the Task imports stay, since the surviving code may still use them; I will leave those alone rather than guess.

Tests should pin the moved behaviour through the new entry points. Useful cases: toIntValue giving 2 for 2.9 and -2 for -2.9; toFloatValue falling back to toString; collectMediationConfigs returning null when nothing prepares; and the AdsFormat overload dropping unknown names. For flushPendingUpdates, check the generated UPDATE with ?1 to ?4 for the first entry and that the pending map drains fully. incrementCounters should bump only ids inside the array bounds, and startDifferentialMotionFling should return false on zero velocity. For the class itself, a test should confirm it still works as a StringResultCallback and OnCompleteListener, and that toString for kind 1 is unchanged.